The profile edit screen has fallen out of step with its presenter, its view contract and its camera-permission handling, so it no longer builds against them. It should compile and behave as before: show loaded user info, save a changed nickname to the server exactly once, and ask for camera permission before taking a photo.

In UserInfoEditActivity, the nickname result from the edit screen currently calls presenter.updateNickName. The view callback is named showUserInfo, and the camera path passes a CameraPermissionCallback to PermissionHelper.checkPermission. The presenter's own comment describes the flow through setNickName. setNickName marks nickNameChanged, and the presenter clears that flag and calls syncUserInfoToServer when the view is attached; that hook is now attachView instead of onViewAttached. So the activity should call setNickName and let the presenter decide when to sync. Calling a separate immediate update would risk sending the change twice, or outside that once-only guard.

The rest is naming alignment. The UserInfoEditView contract probably declares onUserInfoLoaded now, so the override has to match it. The permission listener is being renamed to UserInfoEditPermissionListener, and I still need to check that its constructor takes the activity the same way. The local mNickNameTv text and userSession update stay as they are. A test should check that returning a nickname triggers exactly one sync after reattach, and that loaded user info fills in the avatar, nickname and phone fields.